The comment list adapter's view holder still uses Butter Knife's old field-injection API. The project is moving to the newer Butter Knife API, where that style no longer fits. The comment rows should keep finding their user picture, name, content, level, date and reply button the same way after the move, so the adapters stay consistent and the app keeps building.

Today CommentAdapter.ViewHolder marks its six view fields with @InjectView and calls ButterKnife.inject(this, view) in its constructor. The same pattern sits in the other adapters, such as YouchiCommentAdapter and FoodHomeRecommendAdapter. Those are moving to @Bind and ButterKnife.bind, and a generated-style binder class with bind and unbind methods appears for YouchiCommentAdapter.ViewHolder. If only some holders move, this one still refers to annotations and methods that probably no longer exist once the dependency is bumped. So I convert every field here as well.

The mapping is one-to-one. Each @InjectView(id) becomes @Bind(id) with the same resource id. The constructor calls ButterKnife.bind(this, view) in place of inject. Fields stay package-private so the generated binder can assign them directly. I keep the ids unchanged, since the binder looks each one up as required and a wrong id would fail at runtime. A test should inflate the comment row and check that all six fields come out non-null, including buttonReply.